The shop page has no test for two server responses. One says the session key has expired, and the app should fetch a new key and store it. The other refuses the request with a reason, and the user should see that reason in a dialog. Without coverage, either flow could break unnoticed, leaving users stuck or shown nothing. I want a test that pins both down.

The existing tests in ShopVisitTest drive BusinessActivity against the stubbed server in `stand`. They check which screen gets started and with which extras, for example the "kf55" ids passed to ChatActivity. Nothing exercises a non-success `state` from `Urls.GET_SHOP_INFO`. I don't want to touch production code; I want a test that fixes what the shop page does today. If it fails, the handling in BusinessActivity or the shared request layer needs a look.

I'll write one test with two phases. In the first, GET_SHOP_INFO replies `{"state":120}` and `Urls.GETKEY` answers `"k2"`. I launch BusinessActivity with a `shopid`, wait on GETKEY, and assert that `PrefUtils.getInstance().getKey()` is "k2". That shows the new key was actually persisted, not just requested. In the second phase, the reply becomes state 101 with a `data` message. I clear the recorded requests so the earlier shop call can't satisfy the wait. I also launch with a different shopid and wait for GET_SHOP_INFO carrying "id", so I know the second activity's own request went out. The dialog is probably posted after the response is handled, so I idle the looper briefly with `Launch.idle` before checking that the started DialogActivity carries the server text under "msg". This needs imports for DialogActivity, Launch and PrefUtils.